The shared file helper class in the upload util package is called FileUtils2, an unclear name with a stray numeric suffix that tells callers nothing. I want it renamed to FileUtils, with every uploader, downloader, config and parser that uses it pointing at the new name. Behaviour should not change at all.

SliceUploader imports FileUtils2 from com.dortefen.upload.util. It calls deleteFile on the record file once a reply's code is not -1000, and it calls closeQuietly on the source and sink in its finally blocks. Nothing in the helper's behaviour is wrong; the problem is only the name, and the suffix suggests a duplicate or fallback class that doesn't exist. Renaming the class is cleaner than adding a FileUtils wrapper that delegates, since a wrapper would leave two names for one thing.

The rename has to reach every caller in one step, or the build breaks. Besides this file, that means ResponseParser, FileUploader, ThumbnailService, Downloader (including the static useExternalCache field), DefaultNameGenerator, WosUploader, UploadFile and DownloadConfig. I still need to search for string references such as reflection, proguard rules, or other modules, and check that the new name doesn't clash with another FileUtils import in the same files. No logic changes, so compiling is the main check. It's also worth confirming that closeQuietly still swallows close failures inside finally blocks and that md5 and fileDigests results are unchanged.